PlayerStatsTask still writes the page size and page index returned by the server into the old app config. The rest of the app now reads these values from the preferences, as the living count and anchor count. Those two values need to end up in the preferences so the screens that read them see current numbers.

Right now handleResponse casts the task result to PageParams. When the result is not null, it reads getPageSize and getPageIndex and writes them with getAppConfig().setPageSize and setPageIndex. A null result leaves everything untouched. Other classes have already switched to the preferences object that registerModules() returns. MainGameCategoryTask, SearchView, LiveToolbar and LinkSeeFrame all read from it. So this task's values probably go somewhere nothing reads anymore. In the preferences, the page size is the living count, stored with setLinkCountTutorial, and the page index is the anchor count, stored with setAnchorCount.

I'll keep the null check and the local variables as they are and only change where the values are written. The class comment and the inline comment need updating so they name the new setters. The setLinkCountTutorial name is unclear, so I should confirm it really stores the living count before I rely on it. A test should check two things: that a non-null PageParams puts pageSize and pageIndex into the matching preference fields, and that a null result writes nothing.